The theme-screen test does not really check that choosing a theme takes effect. It only saves and restores the radio options by hand and never recreates the screens. Choosing Dark should recreate the open screens in night mode with Dark kept checked. Robolectric still holds activities that have already finished, and those block a real night-mode switch in tests.

Right now `brought` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops its controller. An activity that later finishes is never destroyed. Robolectric keeps it around, so a change of night mode would try to recreate it along with the live screens. On a device the system destroys such activities once they are off screen. To do the same in tests I need the controllers. I'll keep them as weak references in a list that `brought` adds to, so activities from finished runs can still be collected. A helper then closes every controller whose activity `isFinishing`. Comparing `application` with `RuntimeEnvironment.getApplication()` restricts this to the current application, which is probably how each test's own start is told apart.

The theme check then gets its own test class, and so its own process. A night-mode change recreates every screen the process holds, including screens left by earlier tests. The old hand-run save/restore test in SettingsSupportJobTest can go, together with its user Ася and its imports. The new test should call the helper, unpause the Choreographer so windows get recreated, and tap Dark. It should then assert that the reopened theme screen has Dark checked, that the controller returns Theme.Dark, that the configuration has night mode yes, and that the voice preview is shown.